The banner renderers and ad providers have accumulated Kotlin lint noise. There are stray semicolons, casts of layoutParams to the type it already has, imports that are no longer used, and a few duplicated or dead lines. This clutters warnings and review. The wanted outcome is clean code with no change in behaviour.

In CLBannerRenderer, `render` ends several statements with semicolons. It also casts `container.layoutParams` to `ViewGroup.LayoutParams`, which is the type the property already returns, so the cast is a no-op. That cast is probably the only reason `android.view.ViewGroup` is imported here, so once the cast goes the import can go too. The same habits show up in the Gdt and Pangolin banner renderers, the Pangolin banner provider, and the big-image providers. GdtBannerRenderer also sets the `tvAtlasTitle` text twice. I'll fix them all together rather than one file at a time, so the warnings clear as a set.

The behaviour has to stay exactly as it is. The null-or-blank URL check still hides the container and returns early. The height is still `(imageWidth / 4.12f).toInt()`, which truncates 1080 to 262. In the other files I have to check that each dropped import is really unused before removing it. The existing rendering tests should still pass unchanged, and the layout sizes they produce should stay the same.